The level renderer's animated-tile drawing passes a meaningless "minus zero" on the vertical position. It reads as if an offset was intended and confuses anyone maintaining the drawing code. The code should read cleanly, and the rendered output must stay exactly the same.

In LevelRenderer, the even-tick branch of the tile animation calls drawTile with a vertical coordinate of drawY - 0. This happens twice: once for the normal map value while GameState2.waveDone is false, and once for the signed frame 42 once the wave is done. Subtracting zero does nothing. It only suggests a vertical offset that doesn't exist, and a reader might go looking for a reason or "fix" it to some nonzero value. I'll pass drawY directly in both calls. I considered introducing a named offset constant, but that would falsely imply a tunable offset, so plain drawY is better.

The sign handling on frame 42 stays untouched, since it keeps the mirroring consistent. The odd-tick branch that draws image 79 also stays as it is. Related cleanup removes similar no-op "+ 0" and "0 +" arithmetic in other rendering code. No behaviour changes, so the useful check is that frames on even ticks render at the same positions as before, both before and after waveDone.